Several observables notify data binding with hard-coded integer property ids, such as 19, 22 and 26 in UploadItemViewModel's progress and status callbacks. These numbers have to match the generated binding ids exactly, so whenever a bindable property is added or renamed they can silently point at the wrong property and views stop refreshing. Notifications should refer to properties by name so they stay correct when the id table changes.

UploadItemViewModel's onProgress path rounds the percentage and fires notifyPropertyChanged with 22 and 19. onStatusChanged recomputes mErrorStatus from the held mUploadItem and fires 19, 20, 25 and 26. Nothing in this class says which property each number means. Judging from the getters the layouts bind to, they are probably progress, percent, percentVisible, stepText and stepVisible. The same problem appears across the codebase: ProfileObservable, SearchListViewHolder, the loadable-list classes and even a binding impl's setVariable all compare against or notify with raw ints, and several comments warn that the numbers must stay in step with BR.

The fix is to use the generated com.talvivo.sdk.BR constants everywhere instead of literals. Moving the ids into a local constants file would still drift, whereas the BR fields are regenerated with the properties, so the compiler catches a rename. I will import BR in each file and swap each literal for the field I believe it names. Each mapping needs checking against the current generated table. In ProfileObservable, for example, id 15 is presumably isPro, not a country field. I won't touch unrelated oddities, such as onStatusChanged reading from the held item rather than its argument. A test should pin down that a progress update notifies both BR.progress and BR.percent, and that a status change notifies the percent and step properties.